The tutorial overlay chooses its screen from a bare integer passed under the "guide_page" intent extra: 1, 2 and 3 for the screen overlays, and 101 and 102 for the guide steps. The same numbers are written out again in every activity that launches the tutorial, so nobody can tell what 101 means without reading the switch, and a typo in one sender would quietly open the wrong page. These page identifiers should be named once, in one shared place, and used by both the tutorial screen and every caller.

Right now TutorialActivity picks its layout in loadInterface with cases 1, 2 and 3, and picks the guide text in a second switch with cases 101 and 102. Page 3 is also requeued from inside the page 102 handler. Outside this class, SubjectSelectActivity sends 2 both on setup and from its tutorial menu item. SubjectRecordActivity sends 3 from its menu and 101 once numberLeft drops to zero. Each sender and the receiver have to agree on these literals with no compiler check between them. That coupling is the real problem.

I'll add named integer constants to the existing me.zenlario.randomit.ui.Constants class and import it everywhere the extra is written or read: TUTORIAL_MAIN, TUTORIAL_SUBJECT_SELECT and TUTORIAL_SUBJECT_RECORD for the overlay pages, and TUTORIAL_GUIDE_2 and TUTORIAL_GUIDE_3 for the guide steps. An enum would read better, but this value travels through DataBundle.putData as an int extra and is matched in switch statements. Plain static final ints keep the wire format unchanged and stay usable as case labels. The values must stay 1, 2, 3, 101 and 102, or any path I miss would break. The constants also need to be compile-time constants, or the case labels won't compile.

The other places to update are the self-launch inside TutorialActivity and the senders in SubjectSelectActivity and SubjectRecordActivity. Other launchers probably exist too, such as the main screen or group screens, so I still need to search for "guide_page" and convert each one. The comment about pages 101 and 102 stays accurate, since the values don't change. A test should launch TutorialActivity with each constant and check that it shows the expected layout or guide string. This confirms each named value still maps to the same page it did before.